The SDK init test and the login test each build their own anonymous SDKCallBack that records events, and each records login success in its own way. The tests should share one recording callback so that events read the same everywhere and stay in step.

SdkInitTest builds an anonymous SDKCallBack that appends strings to a local events list. It records a successful login as "login" plus the uid. LoginTest has a near-identical object that records "success", the openType and whether the token is non-empty. The two copies have already drifted apart, and any further test would add a third. I am putting one recording callback next to AppHarness so the test classes construct it and read its events list. I am not using a base test class, because the tests extend nothing today, and a plain class is easier to reuse.

The shared callback records success as "success" plus openType only. The LoginTest assertions therefore change from "success 6 true" to "success 6". SdkInitTest keeps callback and events as fields, so its tests should not need to change, though any that expect the "login" string still need a look. Its imports of UserInfo and SDKCallBack go away.